The app's purchase screen (reached from the drawer's upgrade item and the feedback and rating screens) has nothing to launch a purchase with, so buying the no-ads product cannot start. Tapping upgrade should open the Google Play purchase flow for removing ads.

PlayBillingStore already wraps Google Play Billing as a ProductManager: it holds Play product details per catalog product, the owned products and the acknowledged SKUs, and it is what launches the Play billing flow. The app side is gaining a PurchaseConfigProvider whose PurchaseFlowConfig names a flow factory class, and it will name PlayBillingStore::class.java. So the store has to be a PurchaseFlowFactory. I would rather have the existing store fill that role than write a separate factory class. A separate class would have to duplicate, or reach into, the product details and listener that PlayBillingStore already manages.

I still need to check what the PurchaseFlowFactory interface requires and add those methods if the class doesn't already provide them. I also need to see how the purchase screen turns the configured class into an instance. MirrorApp's setUpBilling builds the store itself with a ProductCatalog and PurchaseRules, so a reflective no-arg construction would probably not match that. A test should confirm that getConfig hands back a factory class that the purchase screen can resolve, and that launching it starts the flow for the "no_ads" product.